When a user picks a date in a past week, the week calendar in AllFieldFragment does not move to that week. Dates in the week just before the current one are skipped entirely. After a jump, the chosen date is not highlighted on the page now showing. Selecting any date before this week should bring up its week with that date marked.

The method works out `distance` as whole days from the date to this week's Monday, counted in 86400000 ms steps. It returns early whenever `distance < 7`. That threshold is wrong. Any date from 1 to 6 days before Monday belongs to last week, yet the method returns and the pager stays put. The comment says a date after that Monday gives a negative value, and Monday itself gives zero. So `distance <= 0` is the right test for "this week, nothing to do".

The second problem is which page gets highlighted. The pager is moved with `setCurrentItem(1440 - index)`, but the adapter lookup then uses `getPage(index)`. That fetches an unrelated page, or null, so the visible layout never gets `setSelectedDate`. I'll look the page up at `1440 - index` so it matches the position the pager actually moved to. Tests should check three things: a date one day before Monday switches the pager to the previous week, Monday itself does nothing, and the `CalendarLinearLayout` on the current item receives the selected date.